The merchant-jobs tests pick a logo image in several places, and each place copies the same steps: find the logo view, click it, answer the picker with a generated JPEG, and wait for the drawable to change. The shared helper only handles the shop icon, and it answers the picker by calling the activity's result hook directly with a fixed request code. So it can't serve the organization screen, and it misses pickers started from a fragment. I want one logo-picking routine that any of these tests can use for any logo view, so the tests stay short and consistent.

Right now the test class has two ways to pick a logo. Two tests inline the steps. One clicks `shop_icon_iv` on the steps activity and the other clicks `organization_icon_iv` on the add activity. Both then answer the most recent intent in `external` through `shadowOf(...).receiveResult` and wait until the drawable differs from the one captured before the click. Separately, `pickImage(Activity)` builds the file with `jpeg()`, always looks up `shop_icon_iv`, and checks that the last intent is `ACTION_GET_CONTENT`. It then calls `callOnActivityResult(101, ...)`. That hard-coded request code bypasses however the picker was actually launched. If a fragment started it, the request code the activity sees is probably rewritten by the fragment machinery, so delivering a raw 101 is likely to miss the handler. `receiveResult` keyed on the captured intent routes the result back to whoever launched it, which is what the inline copies already rely on.

My plan is to make a single `pickImage(Activity, int logoId)` the real implementation. It writes the 40×30 red JPEG into the cache dir, finds the view by `logoId`, clicks it, and asserts the picker action. It then answers with `receiveResult(pick, ...)` and waits on the drawable change. The existing one-argument `pickImage(Activity)` stays as a thin overload that passes `R.id.shop_icon_iv`, so its current callers keep working. The `jpeg()` helper folds into the routine, since no one else will need it once the inline copies are gone.

I considered keeping `callOnActivityResult` and just parameterizing the request code. That would still tie the tests to an internal constant and to who hosts the launch. Reusing the captured intent is simpler and matches the inline code. One side effect is that the inline call sites now gain the `ACTION_GET_CONTENT` assertion they didn't have before. That should hold for both screens, but it's worth confirming the organization screen also uses GET_CONTENT. The `ImageView`, `Uri` and `Intent` imports stay in use inside the helper.

The replaced call sites are the `shop_icon_iv` pick in the steps test and the `organization_icon_iv` pick in the add-organization test. Their surrounding flow stays as it is. The behaviour the tests should keep pinning down is that the logo view's drawable actually changes after the result arrives. That proves the upload path ran, and the picker assertion adds a check that the right kind of intent was launched.